Backspace in the calculator misbehaves in two cases. With a closed group earlier in the input, such as "(2+3)×4", it takes the parenthesis path even though the input ends in a digit. With a trailing decimal point, as in "12.", it trims the wrong part. Backspace should always remove the last thing the user typed.

ClearButton enters its parenthesis-handling branch whenever the input contains ')' anywhere. That branch starts from input.lastIndex and scans for the matching left brace, so it probably only makes sense when the last character actually is ')'. For something like "(2+3)×4", the trailing "4" should be handled by the ordinary token path below. Checking endsWith(')') instead of contains(')') sends only input that really ends in a closed group into that branch. I want a test that pins both "(2+3)×4" and "(2+3)".

The token regex has a second problem. The number part, \d*\.?\d+, needs at least one digit after an optional dot. So "12." matches only "12" and leaves the dot unmatched, and the trimming logic then works on the wrong token. I am changing the number part to accept either digits with an optional dot and optional fraction, or a leading dot followed by digits. That covers "12.", "12.5" and ".5". The optional leading minus and trailing '%' stay as they are. The operator alternative also stays, so the existing minus-grouping behaviour described in the comment is kept. Tests should cover backspace on "12.", ".5" and "3+4.".